The photo review binding, like the other layout bindings, implements an interface named b_2, exposes its root through a method called H(), and finds children with c_2.a followed by an explicit cast. These names are unclear and do not match the standard AndroidX view binding contract. That makes the bindings hard to read and keeps them out of tooling and code that expect a ViewBinding with getRoot(). The bindings should follow the standard contract and keep their current behaviour, including the missing-view failure.

Today PhotoReviewBinding implements b_2 and overrides H() to return its ScrollView root. In bind it runs through six required children inside a labelled missingId block: accept, buttons, loadingSaveInProgress, photo, progress and refuse. Before each lookup it reassigns id so the exception can name the view that failed, and each lookup goes through c_2.a with a cast to ImageView, RelativeLayout or ProgressBar. The trouble is not the logic. The contract itself has unclear names, so anything written against the usual getRoot() or the ViewBinding type cannot use this class.

I am moving the class onto androidx.viewbinding.ViewBinding, renaming H() to getRoot() with the same ScrollView return type, and replacing c_2.a with ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts go away and the result is inferred from the local variable's type. I considered keeping b_2 and only adding getRoot(), but that would leave two parallel contracts. PulseButtonBinding, ViewPagerTabsBinding, RatingBinding and CampaignsBinding are moving the same way, so the codebase ends up with one.

The lookup order, the id values, the null checks and the break to missingId all stay the same, so the failure path is unchanged: the first missing view still determines which id is reported. Callers that use H() on any of these bindings have to switch to getRoot(), and code that refers to b_2 probably needs a look too. A test should bind a view tree holding all six ids and check that getRoot() returns the same ScrollView. It should also remove one child, for example refuse, and check that bind still throws and names that id.